The dialog builder reports whether its dialog is on screen through a method call, isShowing(). Kotlin callers want to read it as a property, as they already do with the dialog's own isShowing. The value should still be false before any dialog exists, after dismiss, and once the dialog has been collected.

OrbitAlertDialogBuilder exposes isShowing() as a function. It reads the weakly held dialog and returns its isShowing, falling back to false when the reference or the dialog is null. show() calls it to skip creating a second dialog and logging a duplicate DialogShown event. OrbitLocationPermissionFragment calls it too, to avoid stacking location prompts. I plan to replace the function with a read-only val isShowing that has a custom getter, so the value is computed fresh on every read and never cached. A stored field could go stale when the dialog is dismissed or collected. I will move the explanatory comment into KDoc on the property.

Every Kotlin call site has to drop the parentheses: show() in this class and the check in the location permission fragment. Java callers should keep working unchanged, since the property compiles to an isShowing() getter, but Java uses still need a look. A test should confirm three things: the property is false before create(); it is true after show(); and a second show() returns early without creating another dialog.